The tests for the "more" screens (logout state, help page, update check, cache clearing, and both feedback screens) repeat the same boilerplate over and over. They cast views to read their text, cast EditTexts to fill fields before clicking a button, and write out a lambda comparing the latest toast every time they wait for one. The intent of each test is buried under that noise, and it drifts from how other suites are written. Please make these tests read as plain steps using the project's shared test conventions, without changing what any test checks.

Today each test in MoreJobsTest does its own view plumbing. To check a title it casts the result of findViewById to TextView and calls getText().toString(). To fill a form it casts the fields to EditText, calls setText on each, and then calls performClick on the button. To wait for a message it passes waitFor a description and a lambda comparing a literal with ShadowToast.getTextOfLatestToast(). None of this is wrong, but the same few shapes appear many times, and in the feedback tests the actual inputs are hard to spot among the casts.

The cause is that the test base class probably already offers small helpers for these shapes: reading a view's text by id, waiting for a given toast, and filling some fields and then pressing a button. This class just doesn't use them. I need to confirm their exact signatures in AppTestBase before relying on them, because no other file changes here. I expect the submit helper to take the button id first, followed by alternating field ids and strings, and I expect it to write the fields before it clicks. The feedback tests depend on that order. If the helper clicked first, the post would go out empty.

I'm reaching for those helpers rather than adding private helpers inside this class. Local copies would fix the repetition here but leave this suite unlike the others. The rewrite is mechanical. Every "text of view" read goes through the text helper. Every toast wait whose lambda only compares the latest toast with a literal goes through the toast-wait helper. Every sequence of setText calls followed by a click becomes one submit call.

Some waits do not fit that pattern, and I leave them as they are. The list wait checks the adapter count, and the over-long refusal checks dialogMessage(), so both still use waitFor with their own predicates. The first check in feedbackRefusesEmptyAndOverLong reads the toast right after the click, with no wait at all. I keep it as a direct assertEquals on ShadowToast, since the empty-input refusal is synchronous and a wait there would weaken what the test pins. That same test clicks with no fields at all, so submit has to accept a bare button id. The second feedback submission sets only sendText, so a single pair must work too. One small loss is the per-call descriptions like "the post" and "the tip". Any timeout message will now come from the helper, which presumably names the expected toast, and that is arguably clearer.

Once the EditText casts are gone, the EditText import is unused and goes. TextView stays imported because it is probably still used elsewhere in the class, for example by rowText, and I should check that before touching it. The LinearLayout, ListView and WebView imports are untouched. Nothing outside this test class should need to change.

No test gains or loses an assertion. Each still clicks the same button after filling the same fields with the same strings. Each still waits for the same toasts: "没有新版本", "已删除本地图片缓存" and "发布成功". The backend checks on opinions, the havefeedback preference, the list row order and isFinishing all stay intact. The proof will be that the whole class still passes unchanged in meaning, and that it would still fail if a field were left unset or a toast never appeared.